The battery modes screen hard-codes 4 as the number of mode checkboxes, and calls to getSharedPreferences across the app pass a bare 0 for the mode. This is fragile and unclear. The loops should follow the actual checkbox list, and the preference mode should be stated explicitly.

In BatteryModesFragment, the code that restores the saved "radio" value and the code that checks the box for `which` each loop from 0 to 3. Each pass calls findViewById with checkBoxIds[i]. If a mode is ever added or removed, the literal 4 no longer matches the array. The loop would then skip a checkbox or read past the end of checkBoxIds. Bounding both loops by checkBoxIds.length keeps them tied to the real ids. I also pass Context.MODE_PRIVATE where the code now passes 0. It is the same value, so stored preferences are unaffected and readers and writers still share the "BatteryBooster" file.

The same literal-0 habit is in MainActivity, BatteryBoosterService, NetworkChangeReceiver, BatteryCalcs and AppRater, so I update those together. Activities and services can use MODE_PRIVATE unqualified. While in BatteryCalcs, I replace SDK_INT < 14 with ICE_CREAM_SANDWICH and ringerMode > 0 with VIBRATE_SETTING_OFF. A test should check that exactly the saved mode's checkbox ends up checked and that every entry in checkBoxIds is visited.